When a public search finds nothing, the results screen only shows a generic "no results" message. It should also show the keyword that was searched for, so the user can see what returned nothing and spot a typo.

Today the no-results test in PublicSearchTest checks only that widget_search_results_no_results has visibility VISIBLE, and that the action bar subtitle reads "0 files found". The empty state gives no hint of what was searched. I want the empty view to carry a TextView that displays the query. Its id is textViewSearchKeyword, since the test looks it up by that name. PublicFileListActivity, or whatever builds the empty state, probably needs to set its text from the search keyword it receives.

In the test, I'm switching the visibility check to isShown(). That is stricter: the keyword view will likely sit inside the no-results container, and isShown() also fails if a parent is hidden, which getVisibility() would miss. The test then confirms the keyword view shows exactly "nothing", the string passed to search(). The subtitle assertion stays unchanged. I'm adding an import for TextView for the cast.